In QfqAdJustUtil, the public initAdJust method names its token parameter APP_TOKEN. That reads like a constant, not a parameter, and breaks Java naming conventions. It should get a clear, conventional camelCase name without any change in behaviour. This fits the naming cleanup being done across the SDK.

Today initAdJust takes the Application, a token string called APP_TOKEN, an isSandbox Boolean and a QfqADJustCallback. It passes the token unchanged into an AdjustConfig in both branches. The sandbox branch sets the environment to "sandbox" with VERBOSE logging. The other branch uses "production" with SUPRESS. The upper-case name suggests a static final field, so someone reading the body could think the token is hard-coded. Renaming it to appToken removes that confusion. Java callers pass parameters by position, so the signature's callers and the Adjust setup do not change. The other option would be a real constant, but that would tie the utility to one app's token, which is wrong.

The name is used in both AdjustConfig constructor calls, so both must change. I should check the rest of the method and the Javadoc for any other mention of the old name. Testing matters little here, but a quick check that both environments still get the token they were given would hold the behaviour in place.